The temperature up and down buttons on the KP1C12 thermostat screen need to be rate-limited correctly. Their click streams currently call an operator that is unclear and is given no interval. Fast tapping should send one temperature change per short window, not a burst of commands.

Right now the click observables for binding.buttonReduce and binding.buttonAdd call an operator named D with only a time unit and a scheduler. No interval is passed, so how much these clicks are actually limited is unclear. Each emission goes through bindUntilDestroy and into ThermostatTempChangeConsumer, which probably sends a setpoint change to the device. Rapid taps could therefore flood the device or make the displayed value jump.

I'm using throttleFirst with a 300 ms window on the main thread scheduler. The first tap registers at once and repeats inside the window are dropped. A debounce would also cut the bursts, but it waits until tapping stops, which makes each press feel slow, so throttleFirst fits a stepping button better. Both streams need the same change. A test should check that several clicks within 300 ms produce one consumer call, and that a click after the window produces another.